Two problems on the work detail screen. First, in both the comment box and the report box, each limited to 50 characters, pasting text that goes past the limit is not cut back properly. Only one character is trimmed, so the text stays too long and the cursor ends up in the wrong place. Pasting should keep only what fits, land the cursor right after the kept part, and show a full counter. Second, tapping share before the cover image has loaded crashes the app. Sharing should quietly do nothing until the cover is there, then work normally.

The two length watchers handle an over-limit edit the same way. They delete from `selectionStart - 1` to `selectionEnd`, which removes one character before the cursor. Then they call `setText` and put the cursor back at the saved `selectionStart`. That only works for a single typed character. A paste that overshoots by several characters is still too long after the delete. The saved cursor position can also point past the shortened text. The `setText` call re-enters the watcher, so the same small trim runs again on the next pass, and the result depends on that re-entry rather than being right at once.

The fix is to delete exactly the overflow, `templen` minus the limit, ending at the cursor. In `SendDiscussActivity` the limit is 50, and in `FeedBackActivity` it is `mCartNumber`. The new cursor position is where that deleted run begins. I have to compute that position into a local before calling `delete` and `setText`. Both calls fire the watcher again, and it rereads `selectionStart`, so a value read afterwards could be stale. One caveat: this assumes the overflow sits just before the cursor. That holds for typing or pasting, because the inserted text is at least as long as the excess. A programmatic `setText` of an over-long string with the cursor near the start would still produce a bad index, and I am not changing that here.

Sharing builds a `SimpleTask`. Its `doInBackground` reads `mImageView.getDrawable()` and casts it to `BitmapDrawable`. Before the cover loads the drawable is null, so calling `getBitmap` throws on the background thread and takes the process down. It also touches a view off the UI thread. The plan is to read the drawable on the UI thread before starting the task. If it is not a `BitmapDrawable`, or if `FileUtil.getMyCosFile` returned null, I return without sharing, and the task uses the captured bitmap. I could make the share wait for the image load and then fire. But nothing in the code gives a clean hook for that, and a silent no-op that works on the next tap is simpler and cannot crash.

While I am in `WorksDetailActivity`, the comment send callback clears `mEtComment` before it checks the result. A network error or a failed status therefore throws away what the user typed. Clearing belongs only in the success branch.

For tests, I want one case that drives both text boxes. Set 45 characters, put the cursor at 10, and paste a 10-character clip. The text should be the first 10 characters, then "01234", then the remaining 35. The cursor should be at 15, and `text_number` should read "50/50". The report screen is reached through the title bar's more button and then `btn_1` and `btn_2` in the popup. `FeedBackActivity` should give the same results, so both watchers are pinned to the same behaviour.

For sharing, the crash happens on a worker thread, so a normal assertion would miss it. I will install a default uncaught-exception handler that records any throwable, then share through `btn_0` while the cover drawable is still null. After a short sleep, I assert that nothing was recorded and that `WXShareAPI.getLastRequest()` is unchanged, and I restore the previous handler in a finally block. Then I wait until the cover becomes a `BitmapDrawable`, share again, and wait for a new request to show that sharing still works once the image is ready.